PSLoginRequest cannot resolve its login service or login repository from the SDK's Koin module, so logins through PurpleSDK.login() and dnsLogin() cannot run. Each login needs the back-office calls, and a place to save the resulting connection and make it the current one.

Right now purpleSdkKoinModule provides the ApiService singleton, plus factories for ErrorReporter and ConnectionRepository, each built with null. PSLoginRequest is a KoinComponent. It takes loginService through a resolver cast to LoginService and loginRepository through get<LoginRepository>(). Neither type is registered, so the first login that touches them fails at resolution. I am registering both, with different lifetimes. LoginService holds no state: it builds URLs from SdkSettings.backOfficeUrl, which it reads at each call, and it builds forms. A factory therefore fits it, the same way ErrorReporter and ConnectionRepository are factories.

LoginRepository is a single. Its database is looked up lazily from Koin, and it calls PurpleSDK.setConnection. One shared instance avoids repeated lookups and keeps one owner for "current connection". PSDatabase has to be registered somewhere in Koin already for that lazy get to work; that still needs a look. A test should check that PSLoginRequest resolves both types. It should also check that two resolutions give the same LoginRepository, and that a LoginService comes back new each time.